The consent screen's sub-consent list and the consent model are moving to idiomatic Kotlin properties. The parent consent adapter still calls the old Java-style setter, so it will stop building. It should follow along with no change in behaviour: toggling a parent consent still updates its sub-consents and the server the same way.

In ConsentRecyclerViewAdapter, both click paths (the one behind a confirmation and the direct one) read the new switch state from holder.consentSwitch.isChecked. They set consent.accepted, pass the state to the nested sub-consent adapter through setParentAccepted, call notifyDataSetChanged, and then send the value with ConsentStatusRestSetterController.setStatus. The sub-consent adapter is becoming Kotlin, and its parent flag is probably a Kotlin var named isParentAccepted. Kotlin code cannot call a Kotlin property's generated setter by its Java name, so setParentAccepted would no longer resolve from here.

I'll assign adapter.isParentAccepted directly at both call sites. I won't add a wrapper method just to keep the old call shape. The order stays the same: local state, then the sub-adapter flag, then refresh, then the server call. That keeps the row and its sub-consents in step. The sub-adapter itself now reads consent.accepted and consent.required as properties, so other Java callers of the old accessors still need a check. A test should toggle a parent consent both ways and confirm the sub-switches enable, disable and check the way they did before.